On the registration screen there are two bugs. After the user picks a clinic slot, the department name carried forward still belongs to the earlier selection. Moving on to the first-registration flow can also crash when the ID number was never stored in InputIDNumber. Both should carry the values the user actually chose or typed.

When a row is picked in the date selection dialog, the handler sets selectedIndex, divID, roomID, OPDDate and OPDTimeID from canRegDate[selectedIndex]. It never updates divCName, so whatever department name was set before stays in place and no longer matches divID. I'll assign divCName from DeptNameCHT on the same entry so the code and the name always come from the same row.

The bundle built for first registration calls InputIDNumber.toUpperCase() directly. If the user reaches that path before InputIDNumber is assigned, which is probably possible depending on how the flow is entered, this throws. I'll fall back to the trimmed text of edtIDNumber when InputIDNumber is null and still upper-case the result. I prefer this to forcing an assignment earlier, because I'm not sure of every route into this method. I should check that edtIDNumber is always initialised by the time this code runs.

A test should pick a second slot and confirm divCName follows the new row. It should also reach first registration with InputIDNumber null and a lower-case ID typed in, and check that the bundle carries the upper-cased value.